The selection-tracking adapters store the highlighted row index in a field named `position`, which `getView`'s own `position` parameter shadows. This makes the highlight comparison hard to read and easy to get wrong. Rename the field clearly, with no change in behavior.

Today `HousePropertyTypeAdapter` keeps the chosen row in an `Integer` field called `position`. `getView(int position, ...)` then has to tell it apart from its parameter with `this.position`. In `this.position == position`, one missing `this.` silently compares the parameter with itself and highlights every row. The cause is only the name. Renaming the field to `selectedPosition` removes the shadowing, so `this.` is no longer needed for correctness. I prefer that to renaming the `getView` parameter, which follows the `BaseAdapter` override convention and also names the `selectedOne` argument. The Kotlin `SearchHouseCityAdapter` has the same clash, so I rename its field the same way.

Behavior must not change. The null check and the `< data.size()` bound stay. The comparison stays between the boxed `Integer` and the `int`, so it still unboxes rather than comparing references. `selectedOne` still stores the index and calls `notifyDataSetChanged`. A test should check that after `selectedOne(i)` only row `i` gets the checked color and background.